The presenters built on BaseFragmentPresenter with a typed contract view still cast mFragment back to their own View interface before calling contract methods like onShowXqmc, onUpdateUI and onLoadError. The casts are noisy and inconsistent with nearby uncast calls. Remove them.

In FeedbackPresenter, both getXqmcList and the load callback call onShowXqmc by casting mFragment to FeedbackContract.View. Yet the class already extends BaseFragmentPresenter<FeedbackContract.View>, and right beside those calls mFragment.showToast is used directly. This probably means mFragment is already typed by the generic parameter, so the cast is redundant. The same pattern shows up in CheckoutPresenter, ChangePresenter, KgmjlPresenter, FeedbackMyPresenter, RepairNotesPresenter and CheckinAddPresenter. In CheckinAddPresenter the same method is even called both with and without the cast a few lines apart, as with onUpdateUI. I'll drop the casts everywhere so each presenter reads consistently.

Behaviour should not change. The same object gets the same call, and the null check on mXqmcNames and the toast on a missing name list stay as they are. I still need to confirm that mFragment's declared type really is the generic view. If it isn't, these calls won't compile. The check for this is a clean build of all the touched presenters, plus a quick check that the small-community (xqmc) name list still shows on both the first load and the cached path.